The app no longer builds because the screens and adapters that turn font sizes into pixels, show toasts, or start activities still refer to the application context as `App.appContext`. The App class now exposes it as `App.mContext`. Every caller should use that name so the project compiles again.

In BuyTrialCourseActivity, the `_14SP`, `_16SP`, `_22SP` and `_26SP` fields are computed at construction through `DensityUtil.sp2px(App.appContext, ...)`. The application context is exposed as `App.mContext`, so these references, and the KDoc that tells readers `App.appContext` must already be set, need to use the new name. The same rename is needed in many other places: BuyPublicCourseActivity, SelectCoachActivity, GetCoachActivity, GoodsCartActivity, HomeSearchActivity, CourseDetailsActivity, CoachDetailsActivity, HomeSearchCoachAdapter, the pay-password screens and LauncherPresenter. Several of those files are also moving from support-library imports to androidx.

I am renaming the callers rather than adding an `appContext` alias on App. An alias would leave two names for one thing. Behaviour does not change: it is the same context, still read when the activity is constructed, so the same ordering assumption holds. A full compile, plus a check for any remaining `appContext` uses, would confirm the rename is complete.